In the width and height checks of EditorScreenProp, the handling for a missing prop builds a fresh IntProp through a throwaway local that is only copied into `prop` and then registered. It reads as clutter. Tidy it so the intent is plain, with identical behaviour.

When `getProp(Atom.WIDTH)` or `getProp(Atom.HEIGHT)` returns null, the verification creates an `IntProp` for that atom and stores it in a local `GProp desc`. It then assigns `desc` to `prop`, passes `desc` to `addProp2`, and records a `PropVerificationError` ("term.width" or "term.height") of severity ERROR so the error has a prop to point at. The `desc` variable adds nothing. `prop` already holds the same reference, and it is the object the error code later works with.

I'll assign the new `IntProp` straight to `prop` and pass `prop` to `addProp2`. That keeps the same object identity, the same call order and the same error. This relies on `prop` being declared as a type `addProp2` accepts. It is probably `GProp` or compatible, since `getProp`'s result lands in it; I should confirm this compiles. I'm not going further, such as merging the width and height blocks, because that would touch more than the redundancy. Existing tests should still show a missing width or height being added and reported.